For an Oracle column, getConsNameSet currently returns every constraint on the whole table, not just the ones involving that column. For example, NAME on dept reports DEPT_PK as well as DEPT_UK. It should return only constraints that include this column, and an empty set when none do.

Right now OracleColumn.getConsNameSet builds a new OracleTable from the same conn, tableName and isCaseSensitive and returns that table's getConsNameSet. Every column therefore gets the table's full constraint list. So a column like NAME reports the primary key DEPT_PK even though it belongs only to DEPT_UK, and an unconstrained column such as NOTE is probably reported with the table's constraints too. Callers that want to know which constraints a column takes part in get the wrong answer.

I'll query user_cons_columns by table_name and column_name. I'll bind tableName and objName as they are, log the query through debug, and read CONSTRAINT_NAME via DbObjUtil.selectStrMapList. I'll put the results into a LinkedHashSet so they keep the order Oracle returns. A column in no constraint then yields an empty set rather than null. I still need to check whether tableName and objName are already upper-cased for case-insensitive objects, because the dictionary stores upper case. The test should assert that NAME returns exactly DEPT_UK and that dept.note returns an empty set.